The battle screen class is hard to read because several private members have names that don't match what they hold. The field filled from the battle's sound id is called `encounterId`. The per-slot damage bookkeeping is named `effectValues`, `effectCounts`, `effectFrames` and `effectFrameTable`, so it is easily confused with the unrelated effect pool, mode and timer. The actor used only for the blink animation is called `animSprite`. The helper `waitTurns` actually waits frames. I want these renamed so the names say what they do, with battle behaviour left exactly as it is.

The damage display in this class is spread across `addDamageNumber`, `drawDamageNumbers` and `resetAfterTurn`. Its names all start with "effect", just like `effectPool`, `effectMode`, `effectTimer` and `effectIndex`, which have nothing to do with damage. Reading the code, `effectValues[index]` holds the most recent damage for a target slot, or -1. `effectCounts[index]` counts hits on that slot, or is set to -1. `effectFrameTable` is a 4-by-10 table where each damage value goes into the first zero slot found by `TextUtil.indexOfZero`. `effectFrames` is a countdown: it is set to 10 when a number is added, decremented each draw, and waited out in `resetAfterTurn`. None of that is an "effect". I'll rename them to `lastDamage`, `damageHits`, `damageNumbers` and `damageFrames` so the four fields clearly belong together and stand apart from the real effect fields.

The constructor has the same kind of mismatch. `startBattle` takes a parameter already named `soundId`, but the constructor stores its second argument in a field called `encounterId`. Encounter information already lives in `encounterData`, so `encounterId` points the reader at the wrong thing. I'll rename both the field and the constructor parameter to `soundId`, matching the caller.

`animSprite` is only used in `playBlink`. There it is created lazily from the first entry of `effectPool`, placed, set to action 26 and run until the action ends. It is an `Actor`, not a `Sprite`, and the class does have a separate `slideSprites` array. Calling it `blinkActor` says both its type and its single purpose.

`waitTurns(int frames)` only forwards to `waitFrames(frames, true)`, and its own parameter is called `frames`, so "turns" is simply wrong. One option is to inline it at its call site in the protect command, but the helper does carry meaning: it fixes the boolean argument. I'd rather keep it and name it after that fixed argument, so `waitFramesRestarting`. I still want to check `waitFrames` to confirm the wording fits what `true` does there.

All of these members are private, and the work is pure renaming. Every use inside the class has to move together: the allocation sizes (4 and 4-by-10), the -1 sentinel handling, the `i + 3` slot offset passed to `Hud.drawDamageNumbers` for monsters, and the clearing through `TextUtil.fillByteArray` and `clearIntArray` all stay exactly as they are. The doc comment about indexing by target slot, up to four, still describes the renamed arrays. I'm deliberately not folding the damage fields into a small holder class. That would be a structural change, and I want this one to stay trivially reviewable.

Since behaviour shouldn't change at all, verification is mostly that the project compiles with no leftover references to the old names. A battle check should confirm three things. Damage numbers still appear over the right hero or monster and clear after the turn. The protect command still pauses for its 2 frames before the turn ends. The blink animation still plays at the requested position.